The payment screen test checks that two course packages load and that moving on to payment methods works. It never checks that the packages' benefits picture is fetched. That picture comes from the server named in the configurations. The test should prove the image is actually requested there, so a broken or hardcoded image source gets caught.

Today the payment test opens the payment fragment and waits until recyclerViewCoursePackage holds 2 items. Then it taps button_next and waits for the preview screen and its payment methods. Nothing confirms where the benefits image comes from. Other tests across the suite are moving toward the same idea. Server-provided links should be checked against the test backend: the about page, the room rules page, the collab demo URL. Hardcoded constants or per-test injected configurations are being dropped, probably because the shared backend state now carries them.

The simplest check here is to wait until backend.served contains "GET pages/package-benefits.png" after the packages appear. Inspecting the ImageView's drawable or URL would depend on the image loader's internals. Asserting on the request itself checks the real fetch. The image loads asynchronously, so this must be a waitUntil, not an immediate assertion. It also has to come before the tap, so the picture is known to be requested while this screen is showing. Whether the configurations entry and the served file exist in the backend still needs a look.